In the invites popup code in MeowActivity, the local variable holding the contacts checkbox is misspelled as "contacsChecbox". Rename it to a correctly spelled name so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

The invites dialog looks up two checkboxes by id. The contacts one, found via R.id.ipContactsCheckbox, sits in a local final variable named contacsChecbox, which has two typos. Later, a click handler checks it to decide whether to call ContactsUtils.getContactsList with the activity's content resolver. The name works, but it breaks the naming pattern next to fbCheckbox, and anyone grepping for "contactsCheckbox" will not find it.

I'll rename it to contactsCheckbox at its declaration and at its one visible use inside the isChecked() test. Because it is a method-local final captured by the inner handler, the rename can't affect any other class. I'll still use the IDE's rename rather than a text replace to be sure no other reference in the method is missed. The layout id is already spelled correctly and stays as it is. No new test is needed. Compiling is the check, and the contacts-invite path should behave exactly as before.